The directory-chooser button handler still refers to the activity's old preferences field and old chooser-opening method, and no longer lines up with the activity. It needs to follow the activity's current names, while the one-time storage warning keeps working as before.

Right now the click handler checks whether the device is on API 19 or above and whether the "kitkatSdcardInfo" preference is still unset. If both hold, it builds an AlertDialog with the storage warning. Its OK button, KitKatInfoOkListener, records the flag and opens the chooser. In every other case the handler opens the chooser directly. It reaches the activity through `activity.prefs` and `activity.showDirectoryChooser()`, but the activity now exposes `sharedPreferences` and `changeDirectory()`. I point the handler at those instead of adding aliases on the activity, because two names for one thing is exactly the drift I am cleaning up.

KitKatInfoOkListener has to switch in the same step. It must keep writing the same key through BackupFileUtils.setBooleanPref, so the flag it sets is the one this handler reads. Otherwise users who already dismissed the warning would see it again, or the warning would loop. The branching logic itself stays unchanged.

A test should pin down four things:
- On API 19+, with the flag unset, the warning dialog appears.
- After OK, the flag is true and the chooser opens.
- The next click skips the warning.
- Below API 19, the chooser opens directly.